In the search results picture list, scrolling down to load more keeps showing page one again instead of the next page of results. A failed load-more also drops back to the first page. Paging should move forward and recover by one step on failure. Re-running a search with no stored url should also not crash.

In getProductList the non-refresh branch sets page to 1, the same as a refresh, so every load-more fetches the first page again. The load-more branch of onError also sets page to 1. The fix is to advance page with page++ when not refreshing. On failure I undo that one step with page-- rather than resetting. That way the next retry asks for the same page that failed, and the pages already loaded stay valid. A refresh still resets to 1, and a failed refresh still clears the adapter and shows the error view.

The re-search path calls url.isEmpty() before getProductList(true, url). If url was never stored, it is probably null there. I'll switch the check to StringUtils.isEmpty(url) so that null and empty both return early. I should confirm that StringUtils is imported. Tests should pin down three things: consecutive load-mores request pages 2 and 3, a failed load-more retries the same page, and a refresh goes back to 1.